The expert friend list still depends on the old pieces the app is moving away from. It is built on the old expert-friend bean, it dials the expert's plain mobile field, it opens the old chat screen, and it sends logged-out users to the loading screen rather than the login screen. The other expert list adapters and the shared base adapter need the same move. This list should use the shared expert model and its outward-facing phone number, open the current messaging screen, and send logged-out users straight to login. That way every expert list behaves the same.

ExpertFriendListAdapter is not a real RecyclerView adapter. It only copies the method names and carries its own login-gated call and chat helpers. Today it holds a List<ExpertFriendListBean>. onBindViewHolder fills name and "district/area" from that bean, and the phone button calls callPhone with bean.getMobile(). The chat helper goes through ChatActivity.startChartActivity from the hx package. isLogin builds an Intent to LoadingActivity with from=base and FLAG_ACTIVITY_CLEAR_TASK when the user is not logged in and isJumpLogin is set.

The need comes from the wider migration. FrgExpertFriendListAdapter, FrgExpertListAdapter and MyBaseAdapter are moving to find.bean.ExpertBean, getPhoneNumberOut, MessageTranspondActivity.start and find.ui.LoginActivity. If this class stays on ExpertFriendListBean and the hx chat screen, it keeps those old types alive. It also makes this one list open a different chat screen and a different entry screen from its siblings. Keeping a second bean type or an adapter-level shim would only delay removing the old code. So I retype the field, the constructor and the bound item to ExpertBean and swap the call sites directly. The swap matches what the sibling adapters do line for line.

Several edge cases need care. ExpertBean has to expose getName, getDistrictTitle, getAreaTitle and getId with the same meanings. The int id in particular must still go through String.valueOf for the chat screen. I still need to check that MessageTranspondActivity.start takes context, id, name, image URL and content in that order. getPhoneNumberOut may be empty or null for some experts, and callPhone should be checked for how it handles that. The login intent keeps the from=base extra and the CLEAR_TASK flag. I should confirm that LoginActivity reads that extra the way LoadingActivity did, since otherwise the return path after login probably changes. I leave the flag handling as it is and make no claim that it is right.

Whatever builds this adapter must now pass a List<ExpertBean>. So any screen or presenter that parses expert-friend data into ExpertFriendListBean has to change along with it, and each of those callers still needs a look. Once nothing references ExpertFriendListBean, LoadingActivity for login, or hx.ui.ChatActivity, those imports go away here. The same holds for the other adapters.

A test should pin down three things. Tapping the phone entry with a logged-in user calls callPhone with the bean's id and its getPhoneNumberOut value, not the old mobile field. A logged-out tap on chat or call starts LoginActivity with from=base, and no chat or dial happens. A logged-in chat tap starts MessageTranspondActivity with the id as a string and the given name, image and content. A bind test on an ExpertBean should also confirm the "district/area" address text.